Several screens still reach the column layout scope through a short, unclear field, `ColumnScopeInstance.a`. Other places use cryptic helper names too. The code should refer to the readable Compose layout names, such as `ColumnScopeInstance.INSTANCE`, so it is easier to read and keeps matching the library's public API.

In this singleton lambda the column body gets its scope from `ColumnScopeInstance.a` right after the node's updaters run, and then lays out a 22dp spacer and a placeholder text. The field name `a` says nothing about what it is, and sibling files are being moved to `ColumnScopeInstance.INSTANCE` as well. I want the scope reference here to agree with them.

The only change in this file is to point the local `columnScopeInstance` at `INSTANCE`. The type stays `ColumnScopeInstance`, so later uses should compile unchanged. `SpacerKt.a` and the `Updater` calls could be renamed too, but I leave them alone here, because I haven't confirmed that `Spacer` is available under that name everywhere. A quick build covers this, together with a check that the placeholder screen still renders the spacer and text. No behaviour should change: it is the same singleton object under a clearer name.